The review-substitutions screen's view model builds its list rows with argument names that no longer match the fields on the substitution row and out-of-stock row types. The header text, expiry message, review-by time, expired flag and section-start flag are passed under stale names. The result is a broken build, or rows that silently lose these values. The view model should fill each row field under its current name so the header, out-of-stock section and substitutions section render as intended. The flag on the first item of each section should also be named for what it marks.

ReviewSubstitutionsViewModel builds two lists of SubstitutionViewItem. The combined list has a type 1 header row, then type 3 out-of-stock rows, then type 2 substitution rows. The second list, substitutionsViewItems, has only a header and substitution rows. Every row is built with named arguments. The header passes `description`, `deliverySubsExpiryMessage`, `isPickup` and `reviewSubsDateTime`. The other rows pass `deliverySubsExpired` and `isCCT`, and in the combined list also `isLastItem = index == 0`. Each out-of-stock item is wrapped in `OutOfStockData(outOfStockItems = it)`.

These names have drifted from the row types. The row types probably now declare `title`, `error`, `reviewSubsBy`, `subsHasExpired` and `isFirstItem`, and `OutOfStockData` probably takes `outOfStockData`. I still need to confirm that against the declarations. If they do, the named arguments here don't resolve. The flag name is also plainly wrong for what it does. The comment in the mapping says only the first item of a section is flagged, and the condition is `index == 0`, yet the argument is called `isLastItem`. Renaming it to `isFirstItem` matches the name to the behaviour.

I could rename the fields on the data classes back to the old names instead. That would spread the stale, misleading `isLastItem` meaning to whatever else reads these rows, probably the adapter. I could also switch to positional arguments, but several parameters appear to have defaults, and the headers set different subsets of them. Positional calls would be fragile and hard to read. Keeping named arguments and updating them to the current names is the smallest and clearest fix. The values stay as they are. The review-by time still becomes an empty string when `reviewSubsBy` is null or empty, and otherwise goes through `DateConversionUtils.getFormattedDate` with the same patterns.

Some asymmetries should be kept, not "fixed". The header in `substitutionsViewItems` passes only `title` and `error`, not `isPickup` or `reviewSubsBy`, and its substitution rows set no first-item flag. The doc comment above that list says so, and it mentions `isLastItem` by name. That comment needs the new name too, or it will describe a field that doesn't exist. In the combined list, the index used for the flag comes from `mapIndexed` inside each section. So the first out-of-stock row and the first substitution row are each flagged, not only the very first row overall.

A test on the combined list should check several things. The header carries the description and the expiry message in `title` and `error`. `reviewSubsBy` is empty when the client has no review time and formatted when it does. In each non-empty section, only the row at index 0 has `isFirstItem` set. `subsHasExpired` follows `hasDeliverySubstitutionsExpired()`, and `isCCT` follows the client's `isCCT`. A second test should confirm that `substitutionsViewItems` never sets the first-item flag and contains no type 3 rows.